Several test classes each carry their own copy of the same reflective lookup that pulls a private manager, such as the subscription or notes manager, out of the app's DataRepository. Callers also have to pass a repository in, taken from a started activity. The tests should reach these managers through one shared test helper instead, so there is less repeated boilerplate and nothing to thread through call sites.

Right now PaidPurchaseTest.subscriptions takes a DataRepository and reads its private "iapManager" field by reflection. Any ReflectiveOperationException is wrapped in an AssertionError. NotesTest does the same thing for "notesManager", and ContentLockRuleTest calls subscriptions with App.start().dataRepository inline. The field-lookup code is repeated, and every caller has to get hold of a repository. The repository already lives on the application object, and NotesTest reaches it through RuntimeEnvironment.getApplication() cast to BaseApplication. So I can put a single generic helper in the App test utility that takes a field name, reads that field from the application's dataRepository, and returns it unchecked-cast to whatever type the caller expects. subscriptions() then loses its parameter and just asks for "iapManager". The DataRepository import in this file becomes unused and goes.

The catch is ordering. The helper reads the repository from the application rather than from a given activity, so the app must already be started when it is called. In PaidPurchaseTest the activity is set up earlier in the test. ContentLockRuleTest, though, used App.start() as a side effect of the argument, so it needs an explicit App.start() before the call. The unchecked cast means a wrong field type only fails at the call site with a ClassCastException. A missing field still fails as an AssertionError. The existing purchase tests are enough to check this: the refused-verification toast and the BLOCKED status should still come out the same.